The view binding for the article webview detail layout inflates its layout through a separate `LayoutRes2` holder rather than the module's standard generated `R` class. We want it, like the other bindings, to point straight at the standard `R` layout resource, so every resource reference goes through one source.

Right now `ArticleWebviewDetailBinding.inflate` imports `app.resources.LayoutRes2` and passes `LayoutRes2.article_webview_detail` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The rest of the codebase is moving off these separate holder classes toward the generated `R`. Java has no import aliasing, so Kotlin callers can keep the old names with `import ... as LayoutRes2`, but this Java file has to import `app.resources.R` and write `R.layout.article_webview_detail`.

The `ViewIds` import stays because view lookups in `bind` probably still use it. The inflate-without-attach flow and the `addView` call do not change. The sibling bindings (`ArticleDetailBinding`, `InternalLinkBinding`, and the live-event and toolbar-item bindings) get the same swap. `app.resources.R` must expose `article_webview_detail` under `layout`, which still needs checking. A test should confirm that inflating yields a non-null root and the expected child views.